Effect setup in composables goes through unclear helpers on DrawingUtils, such as rememberValueCallback, so it is hard to tell that these are keyed coroutine effects. They should use the standard Compose effect APIs, so readers recognise the lifecycle and the keying, and the behaviour stays the same.

In ProvideContextEffect, the composer remembers a ProvideEffect coroutine lambda built from viewModelConfig and hands it to DrawingUtils.rememberValueCallback with UnitMarker.UNIT as the key. From what the call sites do, this helper probably acts as a LaunchedEffect keyed on Unit, meaning it runs once while the composable is in the composition. The name hides that. The same helper shows up elsewhere keyed on state or isLocal, and its siblings rememberCachedLambda, registerDisposable and bindScrollState appear to match DisposableEffect and SideEffect.

I'll call EffectsKt.LaunchedEffect directly. The arguments go key first, then the Function2 block, then the composer, with a changed mask of 0. That means adding the androidx.compose.runtime.EffectsKt import. The argument order differs from the old helper, so I have to be careful with it. I'm keeping the Unit key so the effect still launches once and does not restart on recomposition. A test should check that ProvideEffect runs exactly once per entry into the composition.